The system-tray push handler tests duplicate what the application-level tests now cover. They check the notification's icon, colour, title, channel and grouping, that a tap opens the configured activity and marks the thread read on the test server, and that a dismissal clears the tray and tells the server. The application tests exercise the same paths through the real app with its real configuration, so keeping both means double upkeep and slower runs. The handler test file should keep only the behaviour it alone covers, the thread's tray limit, and its description should say so.

SystemTrayPushHandlerImplTest has four tests that push threads through the Chime component to a notifications server the test runs. The first checks icon, colour, title, channel and that threads and summary share a group. The second takes the tap intent from the content intent, builds an Activity with it after registering the thread-update callback, waits until the server shows the thread READ, and then checks that the tray is empty. The third takes the delete intent, checks that the "systemtray" GnpIntentHandler validates it and that its action is ACTION_NOTIFICATION_DISMISSED, runs it in the background, and waits for REMOVE_FROM_SYSTEM_TRAY on the server. The fourth, trayLimit_removesOldestNotification, checks that no more notifications stay than the thread's tray limit.

GlsFlutterApplicationTest is gaining the same checks against the real application. Its push test now asserts, for every notification, the icon, colour and default channel read from the app's SystemTrayNotificationConfig. Its tap test now creates ApplicationActivity from the started intent and waits for READ. Its dismiss test also asserts that the tray is empty. That is closer to what users get than a test with a plain Activity and test-chosen resources, so the first three handler tests are redundant and I will delete them rather than keep both in step. The tray-limit test has no counterpart there, so it stays.

One thing does not carry over. The removed push test asserted that threads and the group summary share a group, while the application test speaks of ungrouped threads and checks nothing about groups. I accept losing that check for now. The same goes for the exact action string and the validate call on the dismiss intent. The application test checks the result of a dismissal, not how the intent looks. I judge the result to be what matters, but I should name these losses plainly and not pretend the coverage is the same.

With those tests gone, the helpers notificationOf and summary have no callers and go too. So do the imports only they or the deleted tests used: Notification, PendingIntentHelper, ReadState and Robolectric. serverThread and activeNotifications stay, probably because the tray-limit test or setup still uses them, but I will confirm. Activity, Intent, GnpIntentHandler, Timeout, SystemTrayBehavior, assertTrue, shadowOf, NotificationCompat, EXTRA_THREAD_ID and waitUntil need a look. Some are probably still used by setup or the limit test; any left unused should go, so the file stays clean.

The class javadoc says a tap and a dismissal come back and are told to the server. That will no longer be true, so I am rewriting it: a push reaches the tray, which keeps no more notifications than the thread's tray limit, and the one removed is told to the server. The comment should describe only what remains.

For verification, the remaining trayLimit_removesOldestNotification must still pass and pin down that the oldest notification goes and the server hears of it. The application tests must pin down the moved behaviour: icon, colour and channel match the app config, a tap marks the thread READ, and a dismissal sets REMOVE_FROM_SYSTEM_TRAY and empties the tray. I will run both classes to make sure nothing was lost by accident beyond the grouping and intent-shape checks I chose to drop.